The network service screen refers to Compose's Column layout by its full package path, androidx.compose.foundation.layout.Column, in several places, while every other layout call uses the short name. This makes the screen noisier to read and inconsistent with the rest of the file. The wanted outcome is that all these Column usages read as plain Column, with no change to layout, behaviour or appearance.

In NetworkServiceScreen the outer container, the scrolling form column weighted with weight(1f), the "高级" section column, and the private FormCard helper all spell out androidx.compose.foundation.layout.Column. The reason for the long form is unclear. It is probably not needed, since ColumnScope and Arrangement are already used by their short names. What I want is to call Column directly everywhere. Before I do, I need to check the file's imports. If there is no import of androidx.compose.foundation.layout.Column, I add one. If a wildcard import of that package is already there, nothing needs adding. I also need to make sure nothing else visible in the file is named Column, such as a local composable or another import, that the short name could resolve to. If something is, I have to rename it or import with an alias rather than drop the qualifier.

Each argument stays exactly as it is: the modifiers, the verticalArrangement values, horizontalAlignment, and the content lambdas. So rendering and the scope receivers such as weight inside the outer column do not change. No other file depends on this, because FormCard is private. No new test is needed. A successful build plus the existing screen behaviour confirms the short name resolves to the same foundation Column.